In the template dataset selection dialog, picking a dataset and pressing Ok can return the wrong dataset when two or more datasets share the same displayed name. The dialog should report the uid of the exact entry the user picked, even when names repeat. Otherwise a caller may go on to use a different template than the one the user chose.

Right now the Ok listener takes the selected name from datasetCombo and loops over managedNamedTcObjects. Every time an entry equals that name, it assigns managedTcObjectUids[i] to selectedTemplateDatasetObid. The loop never breaks, so with duplicate names the last matching uid always wins, whichever entry the user actually clicked. The displayed name is just the dataset's toString, so duplicates are plausible. The combo is filled in the same order as the uid array, so the selected index already identifies the entry. I'll read getSelectedIndex and index managedTcObjectUids with it directly. I could break on the first match, but that still picks the wrong entry for the second of two duplicates. Only the index carries the identity.

I'll guard that the index is at least 0 and less than the uid array's length, alongside the existing null-name check. With no valid selection, the name and obid keep the values preset in the constructor, as they do now. managedNamedTcObjects is no longer read by the listener, so I'll reword the comment to say that only the uid array must stay effectively final. A test should load two datasets with the same name but different uids, select the second, press Ok, and expect the second uid. It should also check that an empty selection leaves the preset values untouched.